Our pages build their recycler card lists through a project-local adapter type that is used in many places, and some files import it from a different package than others. We want every page to use the FastAdapter library's model adapter instead, with the same model-to-card mapping behaviour.

Right now TenantApplyDetailActivity builds its cards through BaseRecyclerAdapter<Any, BaseItem<out Serializable>>, passing a lambda that turns a PenaltyRecord into a PenaltyInfoItem and a DetailMediaInfoModel into a MediaInfoCard. Per the doc comment, any other model maps to null. The same wrapper shows up across the meter, shop-person and tenant screens. Some of them import it from adapter and others from listadapter, which suggests two copies of the same thing. Moving everything to FastAdapter's ModelAdapter gets rid of that duplication. ModelAdapter takes an interceptor with the same shape, model to item or null, so here only the import and the constructor name have to change. The when-mapping stays as it is.

I'm switching all the call sites together, not keeping a typealias or a shim, so the old types can go away. The null-for-unknown contract still needs checking: ModelAdapter's interceptor should skip a null item and not crash. A test should confirm that an unrecognised model renders no card, and that each PenaltyRecord or DetailMediaInfoModel still produces exactly one card of its type.